In ValidateStatusSwitchMaps, the per-ordinal table of case labels for FieldName is named as if it were about recovery methods, which misleads anyone reading or using it. It should carry a name matching the enum it indexes, so the switch lookup reads correctly.

The class holds static int arrays that map enum ordinals to switch case labels. The one sized by FieldName.values().length and filled in the static block, with EMAIL getting 1 and CODE getting 2, is called recoveryMethodMap. Nothing about it concerns recovery methods; its javadoc already says it gives the case label for each FieldName constant. The unclear name probably makes a reader go looking for a nonexistent recovery-method enum. Renaming it after the enum it indexes fixes that, and the sizing, labels and unlabeled-constant behaviour (other FieldName constants keep 0 and match no case) stay as they are.

This is a pure rename, so I leave the ValidateStatus table and its different EMPTY/INCORRECT/UNKNOWN numbering alone. Because the field is public static, every switch that reads ValidateStatusSwitchMaps.recoveryMethodMap still needs a look and must move to the new name, or compilation breaks. Any test only needs to pin that EMAIL maps to 1, CODE to 2, and other constants to 0.